The data binding classes in this module, RevenueSummaryBinding among them, override and call base-class members with one-letter names: f, k, m, q, h, w, and fields e and k. Because of this the generated-style binding code is nearly unreadable. A reader cannot tell which method runs bindings, which reports pending work, which invalidates, or which field is the parent link without tracing the base class. The comments have to explain what each letter means. These members should carry their descriptive data binding names, so that the classes and their comments read plainly and the behaviour stays exactly as it is.

Today RevenueSummaryBinding builds itself from the mapped views. It links the included header back to itself through the header's k field and then calls m() to force a full rebind. f() reads and clears the dirty flags. On a full rebind (bit 0x2) it sets the header's currency text from the root view's resources, which it reaches through e. It then always calls h() on the header. k() reports pending work when its own flags are non-zero or when the header's k() is true. m() sets the flags to 2, invalidates the header and calls w(). q() routes field id 0 to onHeaderChange, which sets bit 0x1.

None of this is wrong. The issue is that the letters hide meaning. The base types now expose the standard data binding names. In that scheme f is executeBindings, k() is hasPendingBindings, m is invalidateAll, q is onFieldChange, w is requestRebind, e is mRoot and the k field is mContainingBinding. The @Override methods have to follow that renaming, or they will stop overriding and fail to compile. The same holds for the sibling bindings, such as ReceiptSizeSelectBinding, HomeScreenBinding2 and MainActivityBinding, which follow the identical pattern and need the same treatment.

For running the header's bindings I use executeBindingsOn(header) rather than a direct call to a renamed h(). That routes the call through the base helper the other bindings use. I should still check that the helper does what h() did for an included binding, namely run its pending work. I leave the dirty-flag values, the 0x2 check and the 0x1 change bit as they are. The comments that name the methods change only to the new names.

Once renamed, a test should confirm that the overrides still take effect. Constructing the binding should leave hasPendingBindings true. Executing should set the header's currency to the content_counted string and then clear the pending state. A field change with id 0 should return true and mark the binding pending again, and any other id should return false.